The IELTS review part 2 adapter declares its items against the generic BaseViewHolder, so each row's holder is cast down to the adapter's own ViewHolder at bind time. If the holder is anything else, this fails only at runtime. The adapter should use its own holder type throughout, so the compiler checks this.

Right now IeltsReviewPart2Adapter extends BaseQuickAdapter<String, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to the inner ViewHolder before calling bindItem. Nothing in the type signature promises that cast holds; most sibling adapters even carry comments saying any other BaseViewHolder throws ClassCastException. The cleaner fix is to make the adapter's second type parameter IeltsReviewPart2Adapter.ViewHolder. Then convert can take ViewHolder directly and the cast goes away. I prefer this over wrapping the cast in an instanceof check, which would only trade a crash for a silently blank row. BaseQuickAdapter probably builds holders of the declared type itself, but that still needs a look for an inner, non-static class.

The same conversion applies to the other IELTS adapters: advice part, plan time and score, the report adapters, and IeltsAdvicePartAdapter, which is raw today. They should all change together. A test should render the list through a real RecyclerView and check that rows bind their strings without a ClassCastException.